The subscription condition classes refer to dates and the attribute entry type through unclear names like org.a.a.b_2 and an Entry under a notifications subpackage. They should use the real Joda-Time types and the shared config Entry, so the code stays readable, consistent and maintainable across modules.

Right now SubscriptionThreshold parses STARTDATE with org.a.a.b_2.a(value, dateFormat). It writes it back with startDate.a(dateFormat), and it imports Entry from com.banking.notifications.mais. What these names stand for is unclear. The base SubscriptionCondition declares dateFormat and startDate with the same opaque types, and its siblings SubscriptionConditionless and SubscriptionFrequencyCondition use the same calls. So the whole family has to move together, or the field types won't line up. In this class that means DateTime.parse(value, dateFormat) for reading and startDate.toString(dateFormat) for writing. The import switches to com.banking.model.datacontainer.config.Entry, which other code probably already uses.

I'm keeping the "MM/dd/yyyy" pattern, the null check before emitting STARTDATE and the property keys as they are. Only the types and calls change, not the behaviour. The parcel path in the base class should use getMillis() to stay compatible with the -1 sentinel. A test should round-trip a STARTDATE string through setProperty and the entries list and get back the same text, and it should check that a null start date adds no STARTDATE entry.